The app decides whether a user is in the EU by taking the SIM country and falling back to the device region. Two cases go wrong. A device with no SIM country, reported as an empty string, gets no fallback. On a device whose default locale is Turkish, an "it" SIM is upper-cased to "İT", which is not a country. Either way an EU user can miss the GDPR disclaimer. Both cases should resolve to the correct country.

Today the country lookup in ContainerSingleton falls back to the locale's country only when tm is null or getSimCountryIso() returns null. Telephony often reports an empty string when there is no SIM, so the code takes "" as the country and never uses the device region. The upper-casing also uses Locale.getDefault(), so in a Turkish default locale the dotted/dotless i rules turn "it" into "İT". Checking with TextUtils.isEmpty covers both null and empty. Upper-casing with Locale.US makes ISO codes come out the same whatever the default locale is. I'm leaving the locale fallback as it is. Other case conversions of country codes have the same trap, such as the drawable lookup in VPNManager and the lowercasing in the realm migration, so they should get Locale.US as well.

While I'm here, I'm making holder and container volatile. They are static fields that are probably written from a callback thread and read elsewhere, so readers should see the latest value. A test should pin down both cases. With an empty SIM country and an fr-FR region, the launch should reach GDPRDisclaimerActivity. With a Turkish default locale and SIM "it", it should reach GDPRDisclaimerActivity too.